Restoring the previous bet and affordance state on the big table seat/pot view crashes when a seat view exists but no snapshot was taken for it by an earlier preTriggerAnimation, for example when a seat is filled after the snapshot. Such seats should simply be left as they are, without an exception, so the table keeps animating and rendering.

Right now setPreviousAffordanceToElements loops over the seats. For each seat that has a view it reads playerBets[i] into affordance without checking it for null. The comment at the call site even states the requirement: every existing seat view needs a snapshot from an earlier preTriggerAnimation. That requirement does not hold when a seat view appears between the snapshot and the restore, and the code then fails on the null entry. Making every caller guarantee a snapshot would spread the problem around. Skipping the seat is the natural fix, because there is nothing earlier to restore for it. I'll extend the seatView null guard to also require playerBets[i] != null, and rewrite the comment to say that seats without a snapshot are left untouched. The setPotText ordering note stays as it is.

While I'm in this area, hideSngjpPrizePoolMessage repeats a lazy findViewById for the title. I'll route it through getSngjpPrizePoolMessage(). That getter probably performs the same lookup, but I still need to check that it does. A test should run a restore with a seat view whose playerBets entry is null and assert that there is no exception and that the seat keeps its current state, while seats that do have snapshots are still restored.